In Ggame's sort(), the early-exit bubble sort over OneWave tracks whether a pass swapped anything in a variable called `flag`. That name does not say what it means, so the loop is harder to read than it should be. It should get a name that says what it records. How the sort behaves must not change.

Today sort() runs a bubble sort over OneWave, a Vector of Soldiers. A boolean named `flag` starts true. The outer loop runs while i < OneWave.size() - 1 and `flag` is still true. Each pass resets `flag` to false and sets it back to true when two adjacent elements are swapped via setElementAt. So `flag` means "a swap happened in the last pass", but the name hides that. A reader has to trace the whole loop to see why the outer condition stops early. Renaming it to `swapped` makes the early exit read directly. I prefer this to a longer comment or to pulling the loop into a helper, because the comment at the top of the method already explains the intent.

This is only a rename inside one method. The outer bound, the inner bound j < OneWave.size() - i - 1, the comparison and the swap all stay as they are. Elements with equal seatX still keep their order. No other code refers to the local. A test only needs to pin down the behaviour the method already has: a wave comes out sorted by seatX, and ties stay in their original order.